Flipping the camera in the AR camera screen doesn't fully work. The AR input keeps the facing it was created with, so after a switch it still assumes the old camera and the preview is processed as if nothing changed. A flip should make the AR input follow the new facing. Separately, a failure while loading the AR filter is silently swallowed and should at least leave a trace.

Today `surfaceCreated` builds `DuMixInput` once, at 1280x720, and calls `setFrontCamera(useFrontCamera)` only at that point. Later surface recreations reuse the same input. The camera button's click handler toggles `useFrontCamera` and calls `setupRenderer(surfaceTexture, true)`, but it never tells the existing input about the change. The input therefore stays tied to the first facing. I want to keep the single long-lived input rather than rebuild it on each flip, because the surface-creation path clearly depends on it persisting. So in the click handler I'll call `input.setFrontCamera(useFrontCamera)` right after the toggle and before rebuilding the renderer.

The input can still be null if the user taps before the surface exists, so I guard for that. In that case `surfaceCreated` will pick up the already-toggled flag when it creates the input. I'll also update both comments so they describe this behaviour.

The empty catch around `updateFilterCase` and `onSetupFinished` hides setup failures. Printing the stack trace at least makes them visible.

A test should flip the camera once the input exists and check that it reports the new facing. It should also flip before the surface is created, with no crash, and check that the created input uses the toggled facing.